When the device has no network, the app's background requests fail without any sign. Sending a chat message, poking a friend, submitting a multiplayer move or a training result all act as if they worked. A multiplayer round that cannot load leaves its progress dialog spinning behind the error dialog. Players then believe their move, record or message went through when it did not. They should get a clear "Keine Internetverbindung!" notice when a send fails. A failed round load should show only the connection error, with no lingering loader.

Right now each sending task (SendMessageTask, PokeFriendTask, SendMoveTask, ReportResultTask) wraps its HTTP post in a try/catch that swallows the exception and then returns true anyway. The result callbacks either ignore the value or do not exist, so a failure can never reach the user. In LoadRoundTask the failure branch builds the connection-error dialog but never dismisses the progressDialog, so the spinner stays up underneath it.

The fix I want is small and kept inside each task. The catch returns false, and the post-result hook shows a long Toast "Keine Internetverbindung!" when the result is false. I prefer a Toast to a dialog here because these sends are fire-and-forget and the user should be able to keep going. A dialog is kept only for round loading, which blocks play. A Toast needs a Context, so PokeFriendTask, SendMoveTask and ReportResultTask gain a Context constructor parameter. Their callers have to be updated to pass the activity. SendMessageTask already holds a context. In LoadRoundTask I dismiss the progress dialog first, guarded by null and isShowing, before showing the error dialog.

The tests should pin down the visible behaviour offline. In the match test, tapping a category offline shows the no-connection dialog and starts no activity. A round that fails to load shows the "Verbindungsfehler" dialog with no ProgressDialog still showing. A failed move toasts the message and leaves the server's round mask at 1. The chat and training tests should check that a failed send toasts and that the server state is unchanged.